In the cc-back market list, the book amount shown on a row can be wrong after scrolling. Rows are recycled, and when a runner has a zero book amount, or no matching book entry at all, the row keeps the text and red or green colour from whatever runner it showed before. Users then see stale profit/loss figures and colours against the wrong selection. Each row should show only its own runner's book: blank when there is no entry, and the normal default colour for a zero amount.

In onBindViewHolder of CcBackMarketAdapter, the book text is only touched inside the nested loop over the parsed UserBookData, and only when a sdatum.sid matches section.sectionId. There it sets the amount text, then sets colorBookRed for negative amounts and a different colour for positive ones. A zero amount sets no colour, and if nothing matches, or the book data is null, neither text nor colour is set. The existing comment even admits that a zero amount inherits the colour of an earlier bind. Because RecyclerView reuses holders, both gaps show stale data.

The fix is to reset bookText to a known state at the start of every bind, before the Gson lookup: empty text and the default colour. For the colour I want the one the layout gives the TextView, not a hard-coded resource, so CcBackHolder should capture bookText.getTextColors() as a ColorStateList in its constructor, before any bind has changed it, and bind restores it with setTextColor. Taking the ColorStateList rather than getCurrentTextColor keeps any state-dependent colours from the layout. Adding a zero branch inside the loop would fix only the zero case and leave the no-match case stale, so a reset before the lookup covers both. The comment next to the sign check should now say that zero keeps the default colour.

A test should bind one holder to a runner with a negative amount, then rebind it to a runner with zero, and then to one with no book entry. After the zero bind the colour should be the original default, and after the no-entry bind the text should be empty with the default colour.